The payout form no longer builds against the rest of the project. The payout country model now exposes its example values, country code and tax-ID name as Kotlin properties rather than getter methods. The form's row list and row text are reached through plain functions now, not property syntax. The end-icon tint assignment in the help-icon setup is also rejected. Please bring the payout form in line with these APIs so the app compiles again. The form must behave exactly as before: same fields, hints, filters, labels, date handling and help dialog.

Today the form's save path loops over `rows` and writes each row's `text` into the `fields` bundle. The `personal_dob` and `dob` keys are the exception: they go through `formatDate(getDateOfBirth(key))`. Field setup calls Java-style getters on `country`, such as `getCountryCode()`, `getAddressCityEx()`, `getTaxIdName()`, `getIbanEx()` and `getRoutingNumberEx()`. The help-icon setup assigns `layout.endIconTintList` as if it were a property. Each of these depends on how another type exposes its members, and those types have changed.

The country model now probably declares these members as Kotlin properties. A Kotlin `val countryCode` can be read from Kotlin as `country.countryCode`, but not through an explicit `getCountryCode()` call, so every country access has to switch to property syntax. The form and row types look like they went the other way. If `getRows()` and `getText()` are now ordinary Kotlin functions rather than Java getters, Kotlin does not synthesize `rows` or `text` for them, so those call sites need explicit calls. For the end icon, Kotlin only creates a synthetic property when a matching getter exists. If `TextInputLayout` offers only `setEndIconTintList`, the assignment cannot resolve, and calling the setter directly is the plain fix.

I could try to make the other classes expose both styles, for example by adding Java getters to the country model or property wrappers on the form. That would add parallel API surface just to spare one caller. Each call site here is a mechanical rename, so adapting this file keeps the other types as they were designed. I am not changing any logic. The `"US"` check still gates `InputFilter.LengthFilter(22)`. The `"NO"` check still picks `payment_bank_account` over `payout_iban`. The tax-name parenthetical rule stays untouched, and `branchNumberEx` still feeds both the transit-number and BSB fields.

The edge cases are about nullability. If the new properties are nullable (`String?`), passing them to `addPredefine` and using them in the tax-name comparison must still type-check. The comparison in `"US" == country.countryCode` stays null-safe because Kotlin's `==` handles null on either side. The tax-name block already handles empty, null or equal names, so it should keep working if `taxIdName` is nullable. If `taxIdName` is now non-null, some null checks there may become redundant warnings, but they do no harm. In the save loop, `row.getText()` returning null would put a null string into the bundle, which is how an empty row behaved before as far as this code shows.

Other files may still call the country getters or `rows` in the old style. I still need to look for any remaining `getXxxEx()` calls and for property-style access to the form rows elsewhere, since those will fail the same way. I should also confirm that the Material library version in use really lacks a getter for the end-icon tint. If it has one, either spelling works and `setEndIconTintList` is simply the more portable choice.

A test should pin down behavior rather than syntax. For a US country, the relevant field gets the 22-character length filter, and for other countries it gets none. For Norway, the IBAN field is labelled as a bank account. The tax-ID label follows the parenthetical rule. Saving writes one entry per row present and no others, with date-of-birth keys stored as `yyyy-MM-dd` or null when no date is set.